The photo list screen's result handlers and their callback classes name their parameters in a noisy, type-derived style: paramResult, paramPhotoFragment, paramPhotoScrollListener. These names add nothing and make already dense handler code harder to scan and review. I'd like those parameters renamed to short, descriptive names across the photo fragment and its related callbacks, so the code reads naturally and is easier to maintain. Behaviour must not change at all: same message handling, same paging, same delete flow.

The fragment has three private handlers: handleInitialPhotos, handleMorePhotos and handleDeletePhotos. Each takes a Result named paramResult, checks resultCode against 9999, casts data to ApiResult and acts on the outcome. handleInitialPhotos and handleMorePhotos parse the article list and compare its size against 16. handleDeletePhotos calls adapter.removeSelected on success. The callbacks that post messages 102, 103 and 104 to the fragment's handler use the same prefix style for their constructor and onResult parameters. Nothing here is broken. The need is purely readability.

I'm going with a plain rename: result for every Result, fragment for the PhotoFragment constructor arguments, and listener for the PhotoScrollListener one. I considered going further and renaming the locals apiresult1, list1 and apiresult, or pulling out the repeated 9999 check, but that mixes refactoring into what should be a trivially reviewable, behaviour-free change. The rename is purely local to each method or constructor. No field such as owner, footer, page or adapter is renamed, so nothing is shadowed and no call site has to change.

Other classes in the same family probably carry the same prefix style and still need a look, but that's cleanup, not correctness. There's no new behaviour to test. The existing behaviour to keep is that the first and further pages still land in the right handlers via messages 103 and 102, the footer is still hidden for further pages and deletes, and deletes still remove only the checked items after the server confirms success. A compile plus a quick run through initial load, scroll paging and delete is enough to confirm this.